Several screens use names with an unclear "_2" suffix, for example getParams_2() for collecting registration form input and MyApplication.getUser_2() for the logged-in user. These names hide what the methods do and make the registration and publishing code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In RegisterFirstActivity the click listener on rightText calls getParams_2(), which reads the phone, nickname, company and password EditTexts into a map. When that map is null, it shows a "资料填写不完整" toast. RegisterSecondActivity has a method with the same name that builds its params from the email field. The "_2" suffix says nothing about the purpose, so I am renaming both methods to getParam() and updating their callers. The method bodies and the null check stay as they are.

The same cleanup covers MyApplication.getUser_2(), which becomes getLoginUser(). Its call sites are in MainActivity, SettingActivity, the publish activities, MyRightsActivity and MyDebtorsActivity. The hasReg checks keep their logic exactly as it is now. Any references elsewhere in the project still need a search so that nothing still calls the old names. There is no behaviour to test beyond compiling. A quick run of registration should confirm that an incomplete form still shows the toast.